The chat screen tests tap popup-menu and bottom-sheet rows, and the emoji in the reaction menu, without checking that a user could actually see them. They find a TextView by its label, climb to a clickable parent and call performClick. The emoji tap is a bare performClick as well. A row that is hidden, has no size, or lies off a phone-sized screen still "passes". These taps should fail unless the target shows with a size on screen. They should also use the same tapping approach as the other chat, docs and note tests.

Today menuItem long-clicks a bubble and idles the main looper for 200 ms. It then takes the latest popup window's content view and measures it AT_MOST 1080 by 1920. After laying it out, it searches the views for a TextView with the label, walks up to the first ancestor with click listeners, and clicks it. bottomMenuItem waits for the tagged DialogFragment to have a view and does the same walk without any measuring. The recent-emoji tap clicks the first view holder's itemView directly. None of this asserts visibility or size, so a broken layout would go unnoticed.

The other test classes are switching to FromMain.tapRow for popup and dialog rows. The shared helper file now separates assertShown from tapShown: it measures the root at 1080 by 1920 EXACTLY, requires that the view and every ancestor have a nonzero width and height, and checks that its window location is within the screen. I'll use FromMain.tapRow here too rather than patch a local copy of the walk. That keeps one definition of "tappable row" across the suite. For the popup I pass the latest popup window's contentView. For the bottom sheet I pass requireView().rootView, matching how the note tests use it, so the whole dialog window gets laid out rather than just the fragment's subtree. For the emoji I call the shared tapShown directly, since it is an adapter item with no text label. That needs an import of com.prirator.tapShown.

One edge case is that the waitUntil in bottomMenuItem only ensures the view exists. Layout now happens inside the helper, so the row's size is judged against a full phone-sized root. The local views helper may still be used elsewhere in this class, for example by layOut callers, so I leave it in place. The TextView import probably stays too, but it needs a look.

The existing tests should keep their assertions on outcomes, such as the reaction pushed to Bob with the right delivery id, emoji, action and sender. Now they should also fail if the menu row or emoji is hidden, zero-sized or off-screen.